The mod's test class reaches too far into internals that are about to move or stop being stable. It names the concrete Ostrich and Rattlesnake geo model types through their current package, leans on the white sand block as a "bad ground" example, and checks details nobody has promised to keep, such as the health after the first cactus contact or the exception thrown for an unknown model layer. Every job should still be checked through the mod as it loads, while the tests survive the model classes being moved and the other refactors planned alongside.

Right now the renderer test casts each registered renderer to OstrichRenderer or RattlesnakeRenderer and uses assertInstanceOf with OstrichModel and RattlesnakeModel. Both come in through the entity.model wildcard import. Other files change with this one, and the geo model classes probably end up in a different package. Once that happens the test stops compiling even though the behaviour is identical. I want it to depend on geckolib's own GeoEntityRenderer type instead.

My plan for the two geo entities is a loop over OSTRICH and RATTLESNAKE that hands each renderer, cast to GeoEntityRenderer<?>, to a small static helper. Because of the wildcard I need a generic method bounded by Entity and GeoEntity, plus an unchecked cast of the entity, so I can call getAnimationResource, getModelResource and getTextureResource. I still want to know that each renderer carries the right model, but without naming the class. So I compare simple names: the entity's simple class name with "Entity" replaced by "Model" has to match the model's simple name. That keeps the OstrichModel and RattlesnakeModel pairing without fixing the package. It only works if the entity classes keep the "…Entity" suffix, which I should confirm.

With that change, several imports have no users left. The ModelLayerLocation import only served the assertThrows on an unknown layer, and I am dropping that check because it tests the layer-lookup stub rather than anything the mod does. Heightmap only served the spawn placement check, so that assertion now compares a string of the placement type joined with "MOTION_BLOCKING_NO_LEAVES". This assumes the heightmap enum's toString is its name, which is probably the case. In the flowering cactus survival test I replace WHITE_SAND with the flowering cactus itself as a negative case. That removes the test's reliance on the white sand registration, and it still has to report false, so the test stays meaningful.

A few tests also get tightened into single assertions. For the cactus offset I now compare a List of expected min X, max Y and min Z against the actual values. That gives one failure message with all three numbers, but it drops the 1e-9 tolerance and becomes exact double equality. Both sides add the same sixteenths to the same offset, so I expect exact matches, but if it goes flaky this is the first place to look. The loot test compares the mapped item list with a single-element list holding the dragon fruit, which covers both the size and the identity. The enchantment test folds the treasure flag into the table check.

In the hurt test I stop asserting 19 after entityInside on its own and keep only the 18 after stepOn. I should be honest that this is looser. It no longer proves that contact alone deals damage, only that the two calls together bring the termite to 18. I accept that because the intermediate value depends on damage plumbing I don't want to lock in. The null-entity call afterwards still has to leave things unchanged.

As for what these tests still need to hold: the resources for both geo entities must exist, and each model's simple name has to line up with its entity. Sand, red sand and vanilla cactus must support the flowering cactus, while air and the flowering cactus itself must not. The drop list contains only the dragon fruit when the roll is empty. The spawn data stays ON_GROUND with MOTION_BLOCKING_NO_LEAVES. I also need to check that the software.bernie.geckolib.renderer import resolves on the test classpath.